The partner sign-in URL code no longer compiles against the renamed authorization APIs. The offering id accessor, the session id parameter of the partner URL builder, and the web sign-in request's URL field all have new names. Update this call site so partner sign-in builds again, with the same behavior.

Right now retrievePartnerSignInUrlInternal asks configurationUtilInternal.getPartnerSignInUrl for the URL. It passes offeringId, the client itself, stateToken, allowSignUp, extraParameters and scopes. It passes sessionId only when profilingResult.error is null. The resulting URL goes into a WebSignInRequest together with the redirectUrlScheme. Across the module, the client's offering id is now read through _offeringId, and the fragments, view models and AppSessionController are all moving to it. Two names have also changed. The partner URL builder's session argument is now riskProfilingSessionId, and the WebSignInRequest URL field is now url.

I only switch names here. The condition that drops the session id when profiling reports an error stays exactly as it is, and so do the other arguments. Keeping named arguments prevents any silent reordering. Because other call sites of getPartnerSignInUrl and WebSignInRequest still probably use the old names, I need to check them too. A test should confirm two things: the built URL carries the session id only when profiling succeeds, and the request exposes the same URL and redirect scheme.